The background task classes in the fishing app's UI and login screens extend a base class with an unreadable name (org.a.b.a_2.a_3) and override a method just called a(). This makes them hard to read and maintain. They should be expressed against the AndroidAnnotations background-executor task type with a meaningful method name.

RegisterStep4ErrorTask subclasses org.a.b.a_2.a_3, takes the activity plus a filename, flags and filename key in its constructor, and overrides a() to call activity.uploadProfile(). Any Throwable from that call goes to the default uncaught handler. Neither the superclass name nor a() says what the class is for. The cause is the unclear naming, not a behaviour bug. The same pattern repeats across many task classes in the ui and login packages, so fixing this one alone would leave a mix of names.

I point the superclass at org.androidannotations.api.BackgroundExecutor.Task and rename the override to execute(). The try/catch body, fields and constructor stay as they are. The other task classes and any imports of the old type need the same treatment in the same change. I still need to confirm that the Task base class really declares execute() with that signature, so @Override holds, and that its constructor takes the same arguments. A test should check that executing the task calls uploadProfile and that a thrown error still reaches the uncaught handler.